When the user changes the sort order on the series list while a page is still loading, the old request can finish late. Its results then get mixed into, or overwrite, the freshly sorted list, or the new sort's load is skipped because a load is still marked as in progress. Changing the sort should always show only the new sort's results.

Right now `loadSeries` starts a coroutine in `viewModelScope` and drops the handle. `updateSort` sets `_currentSortIndex`, resets `currentPage` to 0 and calls `loadSeries(true)`. Nothing stops an earlier pagination or sort request that is still in flight. That earlier request can complete after the new one and replace or append to the list with stale data. The `isLoading` flag is probably still true from the old request, so it may also block or confuse the new load.

I'll keep a `Job?` field, assign the launched job to it in `loadSeries`, and in `updateSort` cancel that job and clear `isLoading` before resetting the page and reloading. Cancelling is simpler than tagging responses with a sort index and discarding mismatches. It also frees the loading flag right away. One edge case: cancellation only takes effect at suspension points, so the stale coroutine must not write results after its suspending call returns cancelled. That still needs a look. A test should start a slow load, change the sort, and assert that only the new sort's items end up in the list, with page 0.